The Koin definition that builds PnNotificationPublisher resolves its Context and NotificationHelper through an opaque single-letter scope call, `f`. Other definitions are being moved to Koin's readable `get` lookup. This one should read the same way so the dependency wiring is clear and consistent across modules.

Right now the PnNotificationDefinition factory asks the receiver scope for a Context and then a NotificationHelper. It does both through `receiver.f(Reflection.getOrCreateKotlinClass(...), null, null)` and casts each result. The class references already go through `getOrCreateKotlinClass`, so the only unclear part is the lookup call. I want it to call `get`, the method the other definitions are moving to. ConnectionProviderDefinition and ConnectionManagerDefinition already make this exact swap. The qualifier and parameter arguments stay `null, null`, and the casts and constructor call stay as they are. This is a rename only. Context and NotificationHelper still have to be bound by some module other than PnProxyModule, as the comment says, so I leave that comment alone.

Several sibling factories still call `f` even after their own edits, for example DatabaseFactory, PreferencesStoreFactory and ApiConfigFactory. They probably need a follow-up. I should also check that the Scope type these factories compile against really has a `get` with this three-argument signature. A test should resolve PnNotificationPublisher from a module graph that provides Context and NotificationHelper. It should confirm that the publisher receives those exact instances.